Processors (rules) need more from the calculation context than it offers today. A rule that writes one of its own parameters gets that change handed back to itself as an input change. Rules also cannot learn where a change came from, whether the calculation has settled, or collect messages raised while processing. The context should support processor-driven reactions without these feedback loops.

Today CalculationContext offers scope navigation (forScope, scopes below the current one), the scope's data and the item factory, and nothing more. The new rule machinery needs more than that. Parameters (ParameterBase, ListModel) register dependency listeners on their fields, and when a rule writes one of its own parameters, the propagated change comes straight back and fires the rule again. To suppress that, I give the context a per-key marker: enter, leave and isEntered, keyed by a string such as the rule label plus the parameter id. Listeners check isEntered before firing. I also add getModelScope, getChangeSource for the key, getOrigin for the scope of the change, isResolved, a queue of ProcessingMessage, and flush and reset, so rules can report rejections and drive processing.

I also want to separate plain scope switching from switching that keeps what a wrapper adds, such as a processor's bound parameter. forScope becomes forItem, and withItem is the variant that keeps the wrapper. Every implementation and caller of forScope has to change; the new ParameterBase.targetContext and ListModel.owner already use forItem. Tests should check three things: a write made inside enter/leave does not re-fire the same rule, withItem keeps the binding that forItem drops, and reset clears both the queued changes and the messages.